Working with message parts is needlessly clumsy. Setting a body or writing a message out declares checked exceptions that the code never raises in practice, so every caller, including the MIME builders and the new server-side code, wraps them in try/catch blocks that can't fire. Parsing a stream into a message that already holds content also keeps the old headers and body alongside the new ones. Setting and writing should carry no checked exceptions, and re-parsing should start from an empty message.

Today MimeMessage.setBody declares MessagingException even though all it does is store the body and, for a Multipart, hook it up as the parent. Both builders catch that impossible exception and rethrow it as IllegalStateException or Error. writeTo declares IOException and MessagingException. The Part interface is being narrowed so that setBody, getBody, getHeader, getContentType, getMimeType and isMimeType no longer throw, and writeTo throws unchecked. So MimeMessage and MimeBodyPart must drop the throws clauses to match. writeTo in each class wraps the header write and the CRLF write in a try that rethrows IOException as RuntimeException. I'm not catching MessagingException as a checked type, so Body.writeTo is probably also unchecked by now. I need to confirm that before relying on the call outside the try. Once setBody stops throwing, the Builder's try blocks in startMessage and body simply go away, and MimeMessageBuilder gets the same cleanup.

parse(InputStream, ...) currently feeds the Builder into whatever mHeader and mBody already hold, so a second parse adds duplicate headers. I clear mHeader and null out mBody before installing the Builder. Tests should check that parsing twice leaves only the second message's headers and body. They should also check that a failing OutputStream surfaces from writeTo as a RuntimeException whose cause is the IOException, and that nested message/rfc822 parts still parse.